The dialog store still hands out raw JSON objects, so the messaging operations read fields by string keys such as "conversationId" and "dialogId". A mistyped key silently yields an empty string. Dialogs should be exposed as typed objects with real accessors throughout the messaging code.

MessageLoadOperation takes the active dialog from session.dialogs.getActiveDialog() as a JSONObject. It then calls optString("conversationId") and optString("dialogId") to subscribe to that dialog's messages. The store is moving to a typed Dialog2, and the sync, update and agent operations are switching over with it, so this operation has to follow or it will stop compiling. I replace the JSONObject with Dialog2 and read getConversationId() and getDialogId(). The org.json import goes, since nothing here uses it any more.

The null check on the active dialog stays: without a dialog there is nothing to subscribe to, and the task still reports success. The other arguments to subscribe (-1, false) and the earlier closed-socket error path are unchanged. A test should check that loading messages with an active dialog subscribes to that dialog's id, and that loading with no active dialog still succeeds.